The home vertical-video view model no longer builds against the current analytics data object. That object now takes its module and game fields through setter methods, and plain property assignment no longer works on it. Swipe/skip tracking and share tracking in this view model should fill in the same values as before: module name, location, action and campaign, the lowercased video title, the game title, the game code and the team id. Without the fix, the video screen's interaction analytics cannot ship.

Right now the swipe/skip handler and trackActionShare set their values inside an omnitureData.apply block by assigning properties: moduleName, moduleLocation, moduleAction, moduleCampaign, videoTitle, gameTitle, gameCode and teamId. The OmnitureData API has moved to explicit setters, so those assignments no longer resolve. Other callers, such as ScoresContainerViewModel, are being moved to setter calls in the same way. I could add Kotlin property shims on OmnitureData so call sites stay untouched. Calling the setters directly matches how the rest of the codebase is adapting and keeps one way to write to the shared instance.

The meaning has to stay exactly the same. moduleAction is still "swipe" when isSwipe is true and "skip" when false, and the whole when expression becomes the setter argument. The video title is still lowercased. I keep the this. qualifier on setVideoTitle and setTeamId so the reader can tell the OmnitureData fields apart from the same-named local videoTitle and teamId. The game title is still set only when both team medium names exist, through SafeLet.safeLet, with the away name passed first to buildGameTitle. The gameCode and teamId setters still run only when eventId or teamId is non-null, so nulls never overwrite earlier values. The share path keeps MODULE_NAME_VOD_SHARE and the concatenated prefix plus the non-menu location.

A test should trigger both tracking paths on a known OmnitureData. It should check the swipe and skip action strings and the lowercased title. It should check that the game title is missing when either team name is null, with the away-first order otherwise. It should also check that gameCode and teamId keep their prior values when the inputs are null.